The check for whether a team lineup has player ratings is a function named with a Java-style "get" prefix, getTeamContainsPlayerRatings(). This reads awkwardly in Kotlin at the call sites that decide whether rating UI is shown for one or both teams. It should be exposed as an idiomatic read-only property, with rating visibility behaving exactly as it does today.

Right now LineupListFragmentPresenter, when it combines the send data with lineupsVmData, calls getTeamContainsPlayerRatings() on team1LineupViewModel and team2LineupViewModel from fullCourtFormation. It falls back to false when any link in that nullable chain is missing. The two booleans then drive the rating visibility, for example ONE_TEAM when only team1 has ratings. The helper takes no arguments and returns a boolean derived from the view model, so a no-arg "get…" function is really a property dressed as a method. I'm turning it into an extension property, teamContainsPlayerRatings, in the analytics package. A member property isn't the right fit because the helper already lives beside the other analytics extensions such as getAnalyticsLiveCurrentMinute.

The import and both call sites here change. The safe calls and the `?: false` fallback stay as they are, so a null formation or null team view model still counts as "no ratings". The property body is defined elsewhere, and any other callers of the old name across the project probably need the same rename, which I still need to check. A test should confirm that the visibility mapping is unchanged: both teams, one team, none, and a null fullCourtFormation.